The gallery and camera request codes are bare numbers, 100 and 101, repeated across the launcher fragment, the classic editor's replace button and the editor activity's result handler. Nothing ties a request to its handler, so a mismatch would go unnoticed. Each code should be defined once and used by name.

Today EditorActivity.onActivityResult only re-crops a picked photo when requestCode equals the literal 100. It relies on ClassicEditor's replace button calling Util.openGallery with that same 100. LauncherFragment does the same with 100 for the gallery and 101 for the camera, and matches them again in its own switch. Comments across these classes write the numbers out to keep them in sync by hand. I'll put GALLERY_REQUESTCODE and CAMERA_REQUESTCODE into StaticItems, which already holds shared state such as mImagePath. They must be compile-time constants so they still work as case labels in LauncherFragment's switch. Then I'll import StaticItems in EditorActivity and drop the numbers from the doc comments.

Every caller of openGallery and openCamera, and every result check, must switch over together. Any stray literal would quietly break the pairing. I should search the project for other uses of 100 or 101 as request codes. While I'm in LauncherFragment, I'll also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and ColorDrawable(0) with Color.TRANSPARENT. A test should check that a RESULT_OK gallery result in EditorActivity still reaches the crop path, and that other codes or a cancelled result do not.